The feedback screen asks for storage permission with a bare request code of 1. Other screens in the app do the same. The code should be the picture-picker library's named storage-permission code, so callbacks and the library agree on it and a stray literal stops being repeated.

Right now FeedbackActivity checks WRITE_EXTERNAL_STORAGE through PermissionChecker. If that check fails, it requests WRITE and READ_EXTERNAL_STORAGE with request code 1. That 1 is a magic number. Nothing ties it to the picture selector that the permission is for, and TreasureInfoActivity repeats the same literal. I'll pass PictureConfig.APPLY_STORAGE_PERMISSIONS_CODE from the picker library instead and import PictureConfig. I'm not adding my own constant, because the library already defines one for exactly this purpose. TreasureInfoActivity gets the same treatment in this pass, alongside the wider move of intent keys into VariableHandle.

The library's value is probably not 1. Any onRequestPermissionsResult handler in these activities or their base class that compares against 1 would then stop matching, so I still need to look at those handlers. The permissions requested and the check condition stay the same. A test should confirm that the request goes out with the library's code and that any result handling still fires for it.